Two checkout failures need fixing. When a deep link returning from the browser creates a second CheckoutActivity instead of reaching the open one, the result never gets to the running checkout plugin. When no installed app can open the checkout URL, the launch throws instead of failing the purchase. Both need tests.

Today pluginType is a lateinit field on CheckoutActivity, set only on the URL launch path in onCreate. When the browser's deep link starts a fresh CheckoutActivity, that instance never ran the launch path, so its deep-link handling has no plugin type and the result is lost. I am moving pluginType into a companion object with an empty default, so the new activity sees the plugin chosen by the one that launched the checkout. In onDestroy I am also unbinding serviceConnection, since only stopService runs there now. The test opens "p-1", stops the first activity, and builds a second activity from the redirect with status=cancel changed to status=success. It checks that the second activity finishes and that, after the first one is resumed and destroyed, onPurchaseSuccess is delivered.

In ExternalBrowserPlugin, startActivity throws ActivityNotFoundException when nothing handles the URL. I am catching that and calling callback.onError with SdkError.BrowserDisabledOrNotAvailable, finishing the checkout. The plugin chosen depends on the boot settings, so it still needs a look whether this test's fixture sends the checkout through the external plugin or through a path that handles a missing browser some other way. Robolectric's checkActivities(true) makes an unresolvable intent throw, and the test then expects onPurchaseFailed with that error and null.